The album selection screen calls the utility library through helpers named U_2 and h_2, using one-letter methods such as c, d and L. Nobody can tell from these names which one shows a toast and which one checks a list. The screen should call the library's own ToastUtils and CollectionUtils so the code reads clearly. This should match how the other screens are being cleaned up, and the behaviour must not change.

In SelectAlbumActivity, U_2.c gets a string resource id and U_2.d gets a formatted string, and both show a short message to the user. h_2.L runs on mPathList as an emptiness check in the puzzle-mode branch. The other screens are moving their calls the same way, to ToastUtils.showShort, FileUtils.delete and ImageUtils.rotate. So I map U_2.c and U_2.d to ToastUtils.showShort, which has overloads for a resource id and for a string. I map h_2.L to CollectionUtils.isEmpty and keep the negation as it is. The imports change to match. I am only renaming, so I leave the structure alone. The inner check `!isEmpty && size() >= 2` repeats the outer emptiness check, and a cleanup would drop that part. I keep it so the result stays obviously the same.

The behaviour to keep is this. With exactly one path in puzzle mode, the 2131886665 message still shows. With two or more paths, startArr is still called. With an empty list, nothing happens. The 9-item cap still shows the formatted 2131886694 message and returns without checking the item. A test should cover these cases and the 2131886765 toast in single mode. The resource ids stay as raw numbers, and turning them into R constants is a separate step. Other uses of U_2 and h_2 elsewhere in the project probably still need a look.